When the engine download fails partway, because a read or write throws, the input stream and the file output stream are left open. Each failed download then leaks open handles. Downloads should always release both streams, whether they finish, get stopped, or fail.

The download loop in GGEngineDownloaderActivity opens the connection's InputStream and a FileOutputStream on target. It copies 64 KB chunks while mStopped is false and shows the running byte count. It closes out and in only after the loop. If in.read, out.write or showStatus throws an IOException, both close calls are skipped. The descriptors stay open until finalization, and a partly written target keeps a live writer. Stopping through mStopped exits the loop normally, so that path already closes them.

I'll declare both streams in a try-with-resources block, so they close in reverse order on every exit, and an exception thrown while closing is attached to the main one as suppressed. Nested try/finally would do the same with more noise. The buffer and counters move inside the block. The mStopped check after the block and the handling of a non-OK response code stay as they are. A test should force a read failure and assert that both streams get closed.